The comments in renderForm still describe the result states as Loaded, Loaded.Item and Loaded.Confirm. The code now uses StageOutcome.Batch with its subtypes. Readers are misled about branch ordering and about when the bottom button shows. The comments should match the current state names.

renderForm switches on a StageOutcome inside a scrolling Column. Two comments explain the ordering and the overlay. The first says the subtype branches must sit above the general branch, and that one subtype renders only a header and never the fields. The second says the Button lives in the Box so it draws over the bottom of the scroll content. It also says the Button shows for every state of that family, enabled only while isReady holds. The code already checks `state is StageOutcome.Batch`, but both comments still say Loaded, Item and Confirm. That points a maintainer at names that no longer match.

I am rewording only the comments, using Batch, Batch.Flagged and Batch.Partial. Behaviour does not change, so no new test is needed. I want the mapping exact: Item becomes Flagged as the header-only case, and Confirm becomes Partial. I still need to check that the when branches really put Flagged and Partial above Batch, and that Flagged renders only its header. Other files in the project probably carry the old names in their comments too and need the same check.